The payment error types such as PaymentMoneyNotEnoughException, PaymentWalletLockedException, EmptyBankListException and PaymentFeeException are moving to a new declaration form. Code must now reach each one through its shared INSTANCE rather than by the bare type name. Until every use is updated, the code that maps server response codes to errors no longer fits those declarations. The payment response mapper needs to keep its current behaviour. Each listed code should still fail with the same error, the card-date rule should still apply, and unknown codes should still become a CommonException carrying the server message.

Today PaymentResponseMapper switches on response.code. Most known codes return Single.error with a parameterless error referenced by its bare name. Examples are 10240 to PaymentMoneyNotEnoughException, 10211 to PaymentWalletNotActivatedException, 10236 to BankOtpInvalidException and 10227 to PaymentExpiredTokenException. One branch depends on the entered card. With no cardInfo it gives a CommonException. If issuanceDate is empty it gives PaymentInvalidCardIssuanceDateException, otherwise if expirationDate is empty it gives PaymentInvalidCardExpirationDateException, and otherwise it gives the CommonException. Codes the mapper does not recognise end in CommonException(response.code, response.message ?: "").

The need comes from the error types themselves. The bare-name references only work while these types are singleton objects. Their declarations are changing so that the single shared value sits behind an INSTANCE accessor. Every call site therefore has to name that accessor explicitly. This is a mechanical but broad change. In this mapper it touches every parameterless error branch, including the two inside the card-date branch.

The code suggests another approach: build a fresh instance per failure, the way CommonException, the PaymentResponse-carrying exceptions and WellarenException are already built. I'm not doing that. Any code that checks errors by equality or identity rather than by type probably relies on there being exactly one value per error. Switching to the shared INSTANCE keeps that identity unchanged, so behaviour stays as it is while the declarations move. Errors that carry data, such as PaymentEnrollRequireExtraInfoException(response.data as PaymentResponse), keep their constructors and are left alone.

The same update has to reach every other place that names these errors.
- TypedResponseMapper uses PaymentFeeException, ReserveVoucherFailureException, the two fee-detection errors and PaymentInvalidCardNumberException.
- QrSettingHandler and PaymentMethodNavigator use EmptyQRListException, EmptyAppListException and InternalUnsupportedException.
- The voucher-verify ResponseMapper uses ApplyPromotionFailureException.
- PaymentProcessFragment and ClickDispatcher use EmptyBankListException.
- SwitchLambda uses AppUnsupportedException.

I still need to search for consumers that match on these errors, for example `when` branches or equality checks against the bare name. Those would break the same way or quietly stop matching. A type check with `is` should keep working, but an equality comparison has to point at INSTANCE.

For edge cases, the order inside the card-date branch must stay as it is. When both dates are empty, the issuance-date error wins. The null-cardInfo and both-dates-filled cases must still fall back to CommonException with the server message, or "" when it is null. The device-limit branches that need cardInfo for the trimmed card number are not part of this change, and I will leave them alone.

A test should feed a response for each listed code and assert that the returned Single fails with exactly the shared INSTANCE of the expected type. Asserting identity catches any accidental switch to a new instance. It should also cover all four cardInfo cases of the date branch, including both dates empty. Finally, it should check that an unknown code produces a CommonException with the right code, and with an empty message when response.message is null.